The adapter that reads and writes RewardHint6, which holds a caption and a type, is still written against the project's own JSON adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonUtils). The other generated adapters are moving to Apollo's standard adapter API. This one needs to move the same way, so that it plugs into Apollo's runtime and adapter composition like the rest. Behaviour must stay as it is: both caption and type are required when reading, and a missing one reports that field by name.

Today CaptionedTypeAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. On reading, it loops over fields and delegates the type to DialogActions.readHintType. When the fields run out, it calls JsonUtils.throwMissingField for a null caption or type, with a `throw null` after each call so the compiler sees that the branch ends. Its sibling adapters (EdgesAdapter34, TextItemAdapter5, SpanSerializer) are being moved onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Assertions. This class would then be the odd one out, and the in-house types probably go away.

The move is mostly mechanical. I swap the interface and the parameter types, and I declare `throws java.io.IOException` on both methods because Apollo's reader and writer can throw it. JsonUtils.throwMissingField becomes Assertions.missingField. I keep the `throw null` lines because Assertions.missingField is assumed to throw too, and the compiler still needs to know the branch ends. I could wrap the IOException instead of declaring it, but the sibling adapters declare it, so I follow them. I also import Adapters, matching the others, even if this file may not need it directly.

DialogActions.readHintType is called with the new reader and CustomScalarAdapters, so its signature probably has to move as well; I need to check that. The same goes for whatever registers or composes CaptionedTypeAdapter. FIELD_NAMES and INSTANCE stay as they are. A test should read a payload with both fields into RewardHint6 and check the values. It should confirm that omitting caption, or omitting type, fails and names that field. It should also round-trip a value through toJson and fromJson.